The damaged-facility asset list misbehaves in two ways. Refreshing to an empty first-stage result leaves the previous rows on screen. Loading page two or later often comes back empty or missing items. The list should always match the current results on both refresh and paging.

The view model loads in two stages. When `sortList` is null or empty, it posts an empty `ListBean` with `hasNextPage` false and skips the second request. It never touches `beanList`, so after a pull-to-refresh on page 1 the old entries probably remain in the accumulated list. I clear `beanList` when `currentPage == 1` in that branch. On later pages I leave the list alone, since those rows are still valid.

The second call, `selectFacilityListInStroerHouseByCompanyIdAndUserId`, passes `pageNo` as `currentPage`. The first stage probably already paged, so `sortList` holds just this page's items. Asking the second stage for page `currentPage` again offsets the results twice, which likely skips or empties later pages. Sending `pageNo` 1 with the same `pageSize` should return exactly this slice; I still need to confirm the second endpoint filters by those items.

Tests should check three things. An empty first stage on page 1 empties the list. On page 2 it keeps existing rows. Paging past page 1 requests `pageNo` 1.